The chance-info class does not match the stack classes' current interface, so it fails to build. c_CustomChanceInfo builds its swipe-move and player-run stacks through `init()` and reads their size through `m_length()`, but c_Stack20 and c_Stack21 now follow the project-wide naming (`m_…_new` constructors and `p_…` instance methods). The class should build again against those stacks. Creating a chance, resetting its make-runs and serialising it to a string should all behave exactly as they do now.

c_CustomChanceInfo keeps two stacks: m_swipeMoves, a c_Stack20 of c_SwipeSave, and m_playerMakeRuns, a c_Stack21 of c_MakeRunSave. It creates them in m_CustomChanceInfo_new2. It also recreates m_playerMakeRuns in the setter when the caller passes null. The save routine writes each stack's length, then iterates up to length minus one and calls p_Get2 on every element. Element access already follows the newer convention, but creation still goes through `init()` and the count through `m_length()`. Those calls probably no longer resolve, because the stack classes and the rest of the codebase are moving to constructor methods named `m_<Class>_new` and instance methods prefixed `p_`. The other console and tweak classes are being renamed in the same way, for example `m_Command_new` and `p_Execute`.

The fix is to call `new c_Stack20().m_Stack_new()` and `new c_Stack21().m_Stack_new()` wherever a stack is created, and `p_Length2()` wherever a count is read. I could add old-style aliases on the stack classes instead. That would cut against the sweep and leave two spellings for the same operation, so I'd rather update the callers. `p_Length2` is the name that pairs with the existing `p_Get2`. The exact numbered suffix is unclear to me, so I need to check that it is the zero-argument length accessor on both stack types and not some other overload.

Behaviour should not move. The saved string still holds the count followed by three fields per make-run, and the same pattern for swipe moves, so existing saved data should still parse. The null-argument path must still produce a fresh empty stack. Other callers of `init()` or `m_length()` on these stacks also need a search. A test should round-trip a chance with zero and with several runs and swipes and compare the serialised string, and should check that passing null leaves an empty make-runs stack with length 0.